The static accessors in FilterMappers no longer match the filter mapper interfaces. They still point at the nested FilterMapper types and at the FilterEntity and search.Filter types, but the mappers now convert between filter.db.Filter and app.search.filter.Filter. The accessors need to match so the module compiles and hands out correctly typed mappers.

Right now FilterMappers imports filterstorage.FilterEntity and search.Filter. It declares entityDomainMapper as Mapper<FilterEntity, Filter> and domainEntityMapper as the reverse. Each one passes FilterMapper.EntityDomainMapper.class or FilterMapper.DomainEntityMapper.class to Services.create. The mapper interfaces in ru.brabetix.app.data.filter.mapper are now top-level types named FilterMapper$EntityDomainMapper and FilterMapper$DomainEntityMapper. They extend Mapper<filter.db.Filter, Filter> and the reverse, with Filter meaning app.search.filter.Filter. So both the class literals and the generic signatures here are stale.

I will import the two top-level mapper interfaces and the domain Filter from app.search.filter. Both types are named Filter, so I will write the db one fully qualified as filter.db.Filter. MapperModule, FilterMapperModule and the MapperProviders variants are moving to the same $-named interfaces. I follow that rather than keeping a nested holder, so every provider refers to one set of types. I also need to check that no FilterMapper class with nested types still exists, because a nested EntityDomainMapper would have the same binary name as the $-named type. The Services.create delegation stays as it is.

A test should check that each accessor returns a non-null mapper in the right direction, and that a null input gives null, as the mapper docs state.